When the resource loader works out how many screens and load steps a scene needs, it decides the screen-size category by comparing `FindSomethingGame.screen_size` against the bare numbers 0, 1 and 2. The same pattern repeats in three places: the vs, common and endless scene types. Nothing in those checks says which number means small, medium or large. If the game ever renumbers its size categories, these checks would quietly pick the wrong resource set. I want each check to refer to the game's own named size categories so it reads clearly and stays in step with them. Behaviour should not change.

In the loader, each scene type first checks the pad case. Otherwise it branches on `FindSomethingGame.screen_size`: 0 selects the `small_*` arrays, 1 the `mid_*` arrays and 2 the `big_*` arrays. `screen_num` and `load_num` come from index 0 and index 1 of the chosen array. For common scenes other than small, `screen_num` also gets an offset from `sceneId`. The problem is that the meaning of 0, 1 and 2 lives only in whoever wrote these lines. `FindSomethingGame` already exposes `screen_small`, `screen_mid` and `screen_large`, so this file keeps a parallel, unnamed copy of that encoding.

The fix is to compare against those existing constants in all nine places, three per scene type. I considered switching on the value instead. That would mean restructuring chains that already put the pad check first. It would also need the constants to be compile-time constants, which I would have to confirm. Plain equality keeps the `else if` shape intact, so the pad branch still takes priority and the offset arithmetic is untouched. Before relying on this, I still need to check that the three constants really hold 0, 1 and 2. If they held other values, this change would alter which resources load rather than just tidy the code.

The edge cases stay as they are. If `screen_size` matches none of the three, no branch runs, so `screen_num` and `load_num` keep whatever they held before. I am not fixing that here. Nothing else in this file needs to change, though other places in the project that compare `screen_size` to raw numbers could get the same treatment later. A test should set each size category in turn, for the vs, common and endless cases, and check that the `screen_num` and `load_num` produced match the small, mid and big arrays as they did before.